The post-game screens and the scoreboard card name their parameters and fields in misleading ways. A `GameSession` is called `sessionInfo`, a `SessionSource` is called `app`, a `SkinHolder` is called `game` or `skin`, and a `ViewState` is called `game`. Anyone reading these classes has to look up each type to learn what a variable really holds. That slows down review and invites mistakes such as passing the wrong object. The names in the scoreboard card and the screens that build it should say what each object is, and behaviour must stay exactly the same.

In the scoreboard card, the constructor takes a `GameSession` under the name `sessionInfo`. It reads bonus scores and the map config from it and passes it on to the static helper `buildEnemiesTable`, which also calls its parameter `sessionInfo`. The name suggests some summary object and not the live session. The same problem runs through the callers. `ScoreboardScreen` receives a `SessionSource` as `app`, a `SkinHolder` as `skin` and a `BackListener` as `game`. `LevelEndScreen` and `GameCompletedScreen` reach the skin through `this.game.skin` and the session through `this.app`. I want each name to match its type: `gameSession`, `sessionSource`, `skinHolder`, `backListener`, `viewState`.

This is a pure rename, so I am not adding helpers or changing any signature types. In the card I rename the constructor parameter and the helper parameter and update the three places that read from it. I keep `textureManager` inside the helper because it is a separate question, and keep the change limited to the confusing session naming. I also leave `bonusScores`, `mapConfig` and the null handling for a player without a score entry untouched. The logic that gives such a player only the "Enemies" heading must behave the same.

The inherited fields are the larger part. `LevelEndScreen` and `GameCompletedScreen` read `this.app` and `this.game`, so those fields probably live in `PostGameScreen`, and renaming them there forces every subclass to follow. `LevelClearedScreen` and any other subclass still need a look. `LevelEndScreen` also has a `gameState` reference that becomes `gameProvider`, which I need to confirm against the base class field. Existing tests should pass unchanged. The compiler is the main check that no old name is left. A quick smoke test that the scoreboard still builds a card per player and shows the enemy rows is enough.